The crystal bottom sheet observer is supposed to tell the view model how much of each data-marker row is on screen as the sheet slides. Today it calls layout-manager methods with unclear short names (h1, j1, C) that the grid layout manager does not offer under those names, so this visibility reporting cannot be relied on. It should use the layout manager's standard visible-range and view lookups, and keep reporting each visible marker row with its visible percentage.

The observer takes the sheet's RecyclerView layout manager, but only when it is a SpanLayoutConfigGridLayoutManager. It walks the visible positions from first to last. For every adapter item that is an RvDataMarker, it gets that row's view and skips rows of zero height. It then compares the row's global visible rect with the list's rect, caps the percentage at 100 and passes it to onSlideOffsetChanged. The visible range and the view lookup go through h1(), j1() and C(it), names whose meaning is unclear. Those are the calls that fail. The fix is to use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which a GridLayoutManager subclass inherits. The same kind of substitution is being made in other places, for example DiningHomeListFragment's scroll listener, so these call sites stay consistent.

For the view-model call I pass the item as it comes back from the adapter, firstItemPosition, instead of the value cast to RvDataMarker. It is the same object, and I only report it inside the RvDataMarker branch. I still need to confirm that onSlideOffsetChanged's parameter type accepts that value. The zero-height guard and the 100% cap are unchanged. A test should place a marker row partly past the bottom or top edge of the list and check the reported percentage. It should also check that a zero-height row is skipped, and that no reports come from any other layout manager.